On the catalogue learning screen, leaving before the course detail has loaded, or with a null detail, can crash the app. A failed study-record request also leaves the user stuck on the screen after pressing back. Back should always close the screen, and the record should still be sent when the detail is unknown.

Right now the detail callback stores whatever arrives in mDetail and returns early when it is null. It leaves the header and bottom bar untouched, and the comment there says addLearnRecords depends on that call having succeeded. But addLearnRecords calls mDetail.getCompletion() unguarded, so a null or not-yet-loaded detail throws. Also, its onFail is empty: with isBack true, a failed request never calls finish(), and the back press does nothing visible.

I'll treat a missing detail like an unfinished course. I'll guard the completion check with a null test so the record is still sent and nothing is dropped, and I'll update the comment in the detail callback to say this. In onFail I'll finish when isBack, as the completed-course branch does. I'm not blocking back until the detail loads, because that could trap the user. Tests should cover back with a null mDetail (no crash, record sent), a failed request with isBack (activity finishes), and a failed request with isBack false (activity stays).